In TargetValueWatcher, the TextWatcher callbacks use opaque parameter names like p0, p1, p2 and p3. Anyone reading or maintaining the watcher has to look up what each argument means. They should carry descriptive names matching Android's TextWatcher, with behavior unchanged.

TargetValueWatcher implements TextWatcher for TargetInputDialog2. beforeTextChanged and onTextChanged are empty. afterTextChanged writes the editable's text into bean.value through toString(), and the comment notes that empty text is stored as an empty string, not null. The parameters are named p0 through p3, which tells a reader nothing. The arguments actually differ between the two callbacks: in beforeTextChanged the third is count and the fourth is after, while in onTextChanged they are before and count. Generic names hide that difference.

I'll rename them to Android's documented names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The body of afterTextChanged has to use s instead of p0. Kotlin overrides can rename parameters freely, though the compiler may warn when the names differ from the supertype's, so matching them is also the tidy option. Nothing else changes, and the toString() call stays as it is. This is a pure rename, so it needs no new test. Any existing check that bean.value follows the edited text should still pass.